The connection requests test never checks what the user actually sees. It confirms that ConnectionsActivity opens, but not that its toolbar shows the pending-requests title. It also fires the reject click directly, even when the button is not on screen or cannot be tapped, and it never checks that the banner's reject button is usable. The test should catch these screen-level regressions too.

Right now the test asserts that ConnectionsActivity is the activity that opens, and that its list has two rows. Then it calls performClick on the item_reject view inside Dev Patel's row. performClick goes through even when a view is hidden, off-screen or disabled. So the test could pass while a real user could not reject anything, or while the screen shows the wrong title. The banner part has the same blind spot: it reaches for the accept button but never checks that the reject button next to it is really there. The BlockTest change already checks the toolbar title through Screens.onScreen and Screens.texts, so I'm using the same approach here.

I'll read fragment_pending_connection_requests_list from the activity's resources rather than hard-coding English text, so a translation change won't break the test. The check should be that the toolbar's texts contain that title, not that they equal it, because the toolbar probably holds other text too. For the reject tap I'm switching to Screens.tap, which I expect also checks visibility before clicking; I still need to confirm that. For the banner's newConnectionBannerItemRejectButton I'll assert it is on screen and clickable without pressing it, because the flow after that still accepts Emeka Obi.